The dispatch methods in the Recipe module frame are cluttered. Nearly every case of apply1, apply2 and apply4 copies this.$main into a local variable that is used exactly once. The boolean-returning cases hold the result in a throwaway local before boxing it. The generic-event case has a function-wide flag, a comment explaining it, and a try/catch around a plain constant load that can never throw. The code should say directly what it does: call the main Recipe object and return #t/#f or Values.empty. Behaviour, argument checking and error messages must not change.

Right now each dispatch case that forwards to the Recipe instance copies this.$main into a local named recipe at the top of the block. It then converts the arguments with try/catch blocks that throw WrongType, and finally calls something like recipe.onCreate or recipe.lookupInFormEnvironment. The local adds nothing. $main is a field of the frame, and nothing in these cases could change it between the copy and the call. Calling this.$main at the call site reads the same and removes a line per case. The change touches cases 2, 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 in apply4.

The boolean cases, isBoundInFormEnvironment in case 7 and dispatchEvent in case 15, store the primitive in a local named bool and then pick Boolean.TRUE or Boolean.FALSE from it. I can fold the call into the conditional expression. The existing comments about boxing to the shared constants still apply, so I keep them.

apply4 is the untidy one. It declares notFalse = true before the switch, with a Javadoc saying it must be set there because only case 16 clears it. Case 16 then loads Boolean.FALSE into a local inside a try that catches ClassCastException and reports a WrongType for argument 3. Loading a static constant cannot raise that exception, so the handler can never run. After that, an if-statement sets notFalse to false when arg3 is that constant. I'll declare notFalse inside case 16 as arg3 != Boolean.FALSE and drop the method-level declaration and its Javadoc, because no other case reads the flag. The comparison stays reference identity against Boolean.FALSE, as before. Any other object counts as true, including a separately boxed false Boolean, which matches the current semantics exactly. The "any value other than #f counts as true" comment stays.

I considered going further and merging the repeated argument-conversion blocks into a helper. I'm not doing that. Each one passes a distinct procedure name and argument index to WrongType, and those messages reach Scheme callers. Keeping the try/catch blocks verbatim makes it easy to confirm that argument positions and names haven't moved. Evaluation order matters too. Arguments are now converted before $main is read, but since the read has no side effects, moving it later is harmless.

Nothing outside this file depends on these locals. The selectors, the result values (Values.empty for void calls, boxed booleans for predicates) and the default fall-through paths all stay as they are. I still need to check that no other case in apply4 mentions notFalse, since that would stop compiling once the outer declaration is gone. The compiler will catch it if one does.

Tests should confirm that the behaviour is unchanged. For dispatchGenericEvent, #f as the third argument must reach the Recipe as false, while #t, a non-boolean object and null must reach it as true. isBoundInFormEnvironment and dispatchEvent must return the shared Boolean.TRUE/FALSE instances. A bad first argument to lookup-in-form-environment or add-to-form-environment must still raise WrongType naming the right procedure and argument index. The void dispatchers must still return Values.empty.